The player panel's overflow menu has no way to add the song now playing to one of my playlists. Offline song lists also use a separate song-list adapter from the downloads screens. I want one consistent song list, so adding to a playlist goes to the right playlist store.

SongByOfflineActivity builds its list from OfflineMusicActivity.loadSongs and hands it to SongAdapter2, along with a ListPlayCallback and the "offline" tag. OfflineMusicActivity does the same, and SongByOFFPlaylistActivity also hands its songs to SongAdapter2 with the "offline" tag. DownloadAdapter already owns the playlist-picking flow through PlaylistPickListener. I am giving that listener an online/offline flag, so the new popup_base_add_playlist entry can call addToPlaylist on the current AppState.playQueue item and write to the online store. Keeping two adapters with parallel playlist logic invites drift. So I am moving every offline screen onto DownloadAdapter rather than teaching SongAdapter2 the same trick.

DownloadAdapter takes the same constructor shape (context, songs, callback, tag), so this screen keeps passing "offline" and its callback unchanged. SongByOFFPlaylistActivity needs a different tag and a fix to how it reads the cover image id. SongAdapter2 can probably be retired once nothing references it, but that still needs a check. Tests should pin down two things. Adding from the panel menu must land the song in the chosen online playlist. Offline lists must still render and play.